The Target class keeps a private int field named isLogin that records which login dialog is currently active. Its own comment gives the codes: 10 is HTTP Basic, 11 is VPI and 12 is SBC. The name reads like a boolean flag, but the code compares the field against those specific numbers, so readers misread its purpose. I want the field named for what it holds, a login type. Behavior must not change: the same codes, the same reset to 0 when a URL is loaded, and the same branching. This is a readability cleanup.

Today isLogin is an int that the login-dialog setup method sets to its type argument. The URL-loading path resets it to 0, together with authCounter, before it opens the connection. Two places branch on it. When the host name is built for the dialog, a value of 11 strips the /remote/ prefix from the path for VPI. When the dialog is confirmed, 10 sets credentials and reloads, 11 runs the VPI login, and 12 starts the SBC login on a new thread. A name with an "is" prefix promises a yes/no answer, while every use treats the field as a discriminator. That mismatch is the whole problem.

I'll rename the field to loginType and keep the comment that lists the codes. I considered going further, with an enum or named constants for 10/11/12. That would touch more lines and mix a semantic change into what should be a pure rename, so I'm holding back. The field is private, so every reference should be inside this class: the declaration, the host-name branch, the assignment in the dialog setup, the three confirm branches, and the reset in the load path. I'll rely on the compiler to catch anything I miss, since a leftover reference to the old name won't build. Other classes need no edits for this. In the same pass I'm cleaning up a couple of cryptic local names in MicroBrowser, ss1 and req0, but those are independent.

No behavior should change, so there's nothing new to test. Any existing check that the Basic, VPI and SBC paths are chosen by the dialog type, and that loading a URL resets the type to 0, should still pass unchanged. A quick manual pass through each login dialog would confirm the branches still fire.